FocusRestoreCoroutine throws StartupException when a `when` over the tab index or the dismissal state falls through, which presents an internal logic slip as an app startup failure. These unreachable branches should fail with the standard Kotlin exhaustive-`when` error, so crashes are reported accurately.

Today, in FocusRestoreCoroutine, the `when` that maps a tab index to a FocusRequester (4 to moviesRequester, 5 to seriesRequester, 6 to settingsRequester, and so on) ends with an `else` that throws StartupException. So does the later `when` that decides whether to call `pending.requestFocus()` inside runCatching. Neither branch has anything to do with startup. They guard cases that should never happen, and StartupException labels such a slip wrongly. It also pulls in `app.startup` for no real reason. The companion files already move from the unclear `a.a_2.T` to `kotlin.ResultKt.throwOnFailure`, so standard runtime calls are the direction here.

I'll throw NoWhenBranchMatchedException in both `else` branches, because that is what Kotlin itself throws when an exhaustive `when` matches no branch. I'll also drop the StartupException import. Other uses of StartupException probably exist elsewhere and still need a check before anything more is done with it. Behaviour for valid indices and states stays the same. A test should show that an out-of-range tab index now surfaces as NoWhenBranchMatchedException.